The new-sponsor step of the release-sponsorship flow has no check that its input fields tell the user what each one expects. A sponsor ID, calendar type or date of birth field could lose its label and the existing test for that step would still pass. Users filling in a new sponsor need each field labelled. The wanted outcome is for the test suite to verify those labels, and to keep a visual record of the screen for review.

The test newSponsorIdMustBeACitizensTenDigits opens Tran Van Minh Nguyen's profile and starts the release-sponsorship service. It waits for the nav controller to reach fragment_add_new_sponsor and picks a date of birth. Then it types candidate IDs into newSponsorNinEditText and checks the review button. Nothing in it looks at what the fields tell the user. I want to assert that the three TextInputLayouts (newSponsorNinTextInputLayout, calendarTypeInputLayout, dateOfBirthTextInputLayout) carry hints equal to the nin, calendar and date_of_birth strings. Putting the check right after the date is picked means the screen is in a realistic filled state. The hint should probably stay visible as a floating label once text is present, which is what I want to confirm.

I compare two mapped lists rather than writing three separate assertions, so one failure message shows every hint at once. I read the hints from the TextInputLayout and not the EditText, because the layout is where the floating hint lives. I call toString on a nullable CharSequence, so a missing hint shows up as null in the list and is not a crash. I also capture the screen through the Screens helper under "new-sponsor" for visual review. That likely needs real rendering, so I give this test GraphicsMode NATIVE rather than changing the whole class. The imports for TextInputLayout and GraphicsMode come with it. I still need to confirm that Screens.capture works under Robolectric with the native mode.